The Options class and its nested serializer are hard to read and easy to misuse. Parameters and locals are named n, l, n2, bl, and n3. The two three-argument constructors take a bitmask in different positions, and with these names it is hard to tell which argument is the delay, which is the length and which is the mask. Call sites and the decoder loop become guesswork. I want clear, meaningful names throughout the class and its serializer, and no unneeded temporaries. Behaviour, including the serialized form, must stay exactly the same.

Options has two constructors with three arguments each. The first takes an int, a long and an int. Each set bit in its last argument forces the matching field to 0: bit 0 for delay, bit 1 for length. The second takes an int, an int and a long. Its first argument is a presence mask from decoding, and a field whose bit is clear falls back to 0 or 0L. In the serializer, deserialize either reads both elements sequentially and sets the mask to 3, or loops over decodeElementIndex and ORs in 1 or 2 per element seen. Any index other than -1, 0 or 1 throws UnknownFieldException. It then calls the mask-first constructor. serialize writes each field only when it is non-zero or when shouldEncodeElementDefault asks for it.

The logic is sound. What is wrong is legibility. In `new Options(n2, n, l)` the only clue to which value is the mask is the letter, and the two constructors use n and n2 for opposite roles. A reader, or someone adding a call, could easily pass the delay where the mask belongs, and the compiler accepts it whenever the types line up. The existing comments already warn about this ordering trap. I take that as a sign the names should carry the meaning instead.

My plan is to rename by role and change nothing else. In the first constructor the parameters become delay, length and defaults. In the second they become seen, delay and length. In deserialize the locals become reading, sequential, delay, length, seen and index. The final call then reads `new Options(seen, delay, length)`, which visibly matches the (mask, delay, length) signature. I also drop the resolvedDelay and resolvedLength temporaries and assign the fields directly. The fields are final and assigned exactly once per path, so this is equivalent. In serialize, the explicit (Object) cast on options and the one-use local for getLength() add nothing, so I inline them. I considered a builder, or reordering one constructor's parameters to match the other. Both change the public signatures and could break callers, and the serialization runtime probably relies on the mask-first shape, so renaming is the only change here.

The edge cases stay where they are. Sequential decoding still sets both presence bits. An absent element still yields 0 or 0L, so absent and explicit zero decode to equal objects. Unknown indices still throw with the same index value. The guard `(seen & 0) != 0` can never be true, whatever it is named. I keep its behaviour unchanged in this pass, and it deserves a separate look. Parameter names do not affect the binary signature, and the bytecode should be essentially the same. Shadowing is the one hazard. Inside the constructors, delay and length now shadow the fields, so each assignment must go through `this.`. It does on every path.

No other code should need changes. Callers bind by types, not names. I should still search for reflective or named-argument uses from Kotlin. Named arguments against a Java constructor are not allowed, so I expect none.

Tests should pin down the behaviour the renaming must preserve. Options(5, 10L, 2) should give delay 5 and length 0. The mask-first constructor with mask 1 should keep delay and zero length. A round trip through an encoder that omits defaults should restore zeros. Both sequential and indexed decoding should give the same object. An unexpected element index should still raise UnknownFieldException.